The precision used for flow values (and for volume and pulses-per-litre) is repeated as a bare literal 5 or 6 across many panels. These include the 4 mA and 20 mA output spinners, the digital-output set-point and hysteresis spinners, the live view readouts and the factory report. The overflow check on displayed flow is also a separate literal 99999. If the device's resolution or range changes, every one of these places has to be found and edited by hand, and missing one leaves the screens disagreeing. Each quantity's digit count and flow limit should be set in one place.

In OutmA the 4 mA and 20 mA flow spinners are each built with a SpinnerDigitsModel bounded by F3xxConfig.FLOW_MIN and FLOW_MAX. Their digit count and their DigitsSpinnerEditor digit count are both a hard-coded 5. The cross-limiting logic uses the same 5 in Rounding.digitsToPrecision: the 4 mA maximum sits one step below v20, and the 20 mA minimum sits one step above v4. The min and max already come from F3xxConfig, but the digits do not, so nothing ties them to the flow quantity they describe.

I'll add flow, volume, volume-display and PPL digit constants to F3xxConfig, next to FLOW_MIN and FLOW_MAX. Then every literal becomes the matching constant. In OutmA that means the model, the editor and both digitsToPrecision calls. The step used for the cross limit must match the editor's precision, or the bound could fall between representable values.

The same substitution goes into several other places. DigitalOut gets it in its constructors and its set-model helpers, where the volume variant takes the volume digits. The view panels switch to the flow and volume-display digits, and their 99999 overflow test becomes a comparison with FLOW_MAX. That comparison only keeps the same behaviour if FLOW_MAX equals 99999, which I still need to check. F330Factory needs the F3xxConfig import. A test should confirm the spinner precision and the one-step separation between the 4 mA and 20 mA limits come out the same as before.